The customer-service screen still uses the old helper modules. It imports the user manager from the `manager` package and the dp conversion helper `UIUtils` from `util`, and it calls `getRemoteConfig()`. The rest of the app is moving to a single user manager in `account` and a single density helper, `DensityUtil` in `util`. As long as this screen points at the old modules it keeps them alive and won't build once they go away. It should use the shared modules and still look and behave as it does now. That means the same WeChat help cover and message, the same 258dp QR code, and the same saved image layout.

At the moment `CustomerActivity` reads the remote config through `UserManager.getInstance().getRemoteConfig()` in two places. The first is in `onInitView`, where it fills the cover and message from `helpWx`. The second is in the click handler, which reads `helpWx` again after the `mLastClickTime` debounce. The save path turns the drawable into a 258x258dp bitmap. It draws that onto a 375x369dp ARGB_8888 canvas at (58, 23)dp, after filling a rect that goes down to 435dp. It then draws the two hint strings with 14dp text at baselines 312dp and 342dp. Every dp value in that path goes through `UIUtils.dp2px(baseContext, x).toInt()`.

The companion files show what the shared API looks like. `UserManager` now lives in `account`, and the current-user lookup there is `getUser()` and the login check `isLogin()`. The density helper is `util.DensityUtil.dp2px`, which other screens call with `baseContext` or `context` and an integer dp followed by `.toInt()`. Here the existing calls pass float literals such as `258f`. I need to confirm that `DensityUtil.dp2px` has an overload that accepts a Float. If it doesn't, I'll pass integers instead, since every value in this file is a whole number anyway. The rename I'm less sure of is the config getter. I'm assuming the `account` manager exposes it as `getConfig()` and that it returns the same bean type, nullable and carrying `helpWx`. I should check that before relying on the existing null checks.

I want this to be a straight swap of imports and call sites with no other edits. I could keep a thin local wrapper, for example an extension that adapts `UIUtils` calls to `DensityUtil`. That would save a lot of edits in the canvas block, but it would keep the old naming alive in a file that is supposed to leave it behind. Another route would be an extension function in the style of `dpValue`, but the other migrated files are removing those in favour of direct `DensityUtil.dp2px(...).toInt()` calls. So the better choice is to match that. The arithmetic stays as it is, including the `.toInt().toFloat()` truncation before each drawing coordinate. Keeping it means the pixel positions in the saved image don't move. I'm also not going to touch the 435dp rect height on the 369dp canvas. The overdraw is harmless and it isn't part of this task.

Edge cases carry over unchanged. If the config or `helpWx` is null, the layout defaults stay in place. If the drawable is null, `toBitmap` is skipped and nothing is drawn or saved. The click debounce is untouched as well. The one behaviour risk is `DensityUtil.dp2px` rounding differently from `UIUtils.dp2px`. Because every result is cast to Int, a half-pixel difference could shift an offset by one pixel on some densities. That is acceptable, but it's worth knowing about.

Other screens still import `manager.UserManager`, `user.UserManager`, `utils.DensityUtil` with `dpToPx`, or `com.yixia.youguo.ext.dpValue`, and they need the same treatment. Those include the settings, discuss, video details, cache decoration and price holder files. There are probably more in places I haven't looked yet, so I'll search for those import paths across the project before deleting any of the old modules.

For tests, the useful thing to pin down is the composed bitmap. On a fixed density it should be 375x369dp in pixels, with the QR region at the 58/23dp offset and 258dp square. It would also help to have a check that `onInitView` copes with a null config without crashing. A simple UI test should also confirm that tapping save still writes an image file.